The board test helpers take more than the tests need, and it makes every call site noisier than it should be. Starting the desktop game accepts an open-ended list of key/value preference pairs, yet every test only ever sets the player's next level. Resuming a saved board takes an elapsed time that every caller passes as zero. The tests should state only what matters: which level the player is on when the game starts, and which level and tiles a resumed board has. A start that silently leaves the saved level untouched should no longer be possible.

Right now the base start helper loops over a varargs Object array, casting pairs to String and Integer and writing each to the "Mahjong GameData" preferences before flushing. Every caller either passes "next_level" with 1 or passes nothing at all. The resume helper takes a float time and hands it to setRestoreTime, but each use in SavedBoardTest and elsewhere passes 0. So the generality buys nothing, and the untyped pairs are the kind of thing that fails at run time with a cast error rather than at compile time. There is also a board() accessor that only tiles() uses.

I'll narrow start to a required int next level, written directly under "next_level" and flushed. Making it required matters: the call with no prefs, in TutorialTest and in the save-restore test in SavedBoardTest, relied on whatever the preferences already held. TutorialTest then needs an explicit 0 so the guide shows. The restore test needs Data.instance.getNextLevel(), because it is simulating an app restart and must not reset progress. It still has to land on level 1 with the 34 tiles it recorded. resume drops the time parameter and always restores with time 0. I'll inline board() into tiles() and drop the now-unused assertNull import in BoardPlayTest.

The other callers only need their arguments trimmed: the @BeforeClass starts pass 1, and the resume calls lose their middle zero. The existing assertions should keep working. Stone tiles and the revive offer, the reshuffle by video, fail-and-retry on STACK, the hint every fifth level, the rating prompt on the third win, and the restored board all stay as they are. The restore test is the one to check carefully, since it now reads the saved level back from Data rather than leaving it alone.